New sync tasks currently start from their creation time by default. Unless an administrator configures the setting, earlier content is never synced. The default should be full synchronization from the beginning. Starting from creation time should stay available as an explicit opt-in through the existing InnerDeployFromNow setting.

InnerDeployFromNow.getValue() reads the config value by ID. When that value is empty it falls back to "Y", which means a freshly created task only syncs from its creation time onward. Anyone who never touches the setting therefore gets partial syncs, and that surprises people. The fix is to change the fallback to "N" and update the class comment to say that Y means "from creation time" and N, the default, means "from the beginning". An explicitly stored value still passes through unchanged, so installations that set Y keep their behaviour. I'm not moving this logic into callers, because the config item is the single place the default lives.

Callers of getValue() still need a look to confirm they compare against "Y" rather than "N". If any treats non-"N" as true, flipping the default would still change what they do. A test should check that an empty config returns "N" and that explicit "Y" and "N" values pass through unchanged.